ConfigHolder11 declares its RxJava roles with nullable element types: it is a Function from Event to Any?, an ObservableOnSubscribe of Any?, and it relays through Observable<Any?> and Single.error<Any?>. RxJava 3 never emits null, so these types promise values that can never occur. They also leave the class out of step with the non-null streams around it. The class should declare and relay non-null Any throughout, so its types match what the streams actually carry.

Right now the class implements Function<Event, Any?> and ObservableOnSubscribe<Any?>. Its subscribe override takes an ObservableEmitter<Any?>, casts tertiary to Observable<Any?>, and hands the emitter to EmitterAdapter instances. In the local-device-id chain, the timeout fallback is built as Single.error<Any?>(TimeoutException()). RxJava 3 rejects null items, so the nullable type parameter is never true. It only forces the source into a nullable platform type where it meets Kotlin callers, and the rest of the code works with non-null streams. The fix is to switch every one of these RxJava element types to plain Any. That covers the two supertypes, the emitter parameter, the cast of tertiary, and the Single.error type argument. The error type argument has to be a subtype of the upstream Single's element type after map(MultiTypeHandler.THREE_TYPE), or the timeout overload will not resolve.

I am leaving the primary field and the other Any? fields alone. They hold loosely typed constructor arguments that may be null, which is a different matter from stream element types. Whatever produces the value for the Function's apply must never return null. That probably holds already, but I still need to look at it, along with EmitterAdapter's generic signature and any Kotlin call sites that pass this class as Function<Event, Any?>. A test should check that subscribe forwards items and errors from the tertiary observable to the emitter. It should also check that the device-id lookup fails with TimeoutException once 5000 ms pass on a test scheduler.